The saved-search manager talks to the local search database in many places: saving a search, listing saved searches, fetching their ids, fetching the most recent one, collecting them for server deletion, writing them back after a failed delete, and the test-only wipe. Every one of these passes the saved-search label, but in a form that no longer fits what the database calls expect. All of them should identify saved searches by the same plain string key, so that what is written can be read and removed again and saved searches do not silently disappear or pile up.

Right now every database call in SavedSearchManager that deals with saved searches gets its label from InternalLabel.getSavedSearchLabel(). That covers deleteSavedSearchesFromServer, getLastSavedSearch, getSavedSearchIds, getSavedSearches, unsaveAllForTest, and the save paths: the local save that falls back to an empty member id, the write-back loop over searchesToSaveBackToDatBase, the loop over mSearches, and the save after a successful server response that sets id and created_date. The SearchRoomDataSource methods in question are getSearches, getLastCreatedSearch, getSearchIds, getSearchesSortByLabelDate, removeAllSearchesForTest and saveSearch. All of them key their rows by member id plus this label.

The need is that the label these calls receive must be the string form of the saved-search label. That string is what the storage layer filters and sorts by. InternalLabel exposes that form through getSavedSearchString(). My guess is that getSavedSearchLabel() gives back something other than the exact string the data source wants. Whatever the reason, the fix is to have every saved-search call go through the string accessor. I won't assume the two return the same value, so I'll check whether rows already on devices were keyed with a different value. If they were, those saved searches would stop showing up after this switch, and we would need a migration or a one-time rewrite.

I'm not converting inside SearchRoomDataSource or adding an overload that takes the label object. InternalLabel already supplies the string, and switching at the call site keeps the database interface keyed on plain strings. An overload would leave two ways to name the same bucket, which is the kind of drift I'm trying to remove.

Consistency is the main risk. Suppose one save path writes under the string key while one read still uses the old form. Then a search saved from the server-response path would never show up in getSavedSearches, or unsaveAllForTest would leave rows behind. So I'm changing every call in this class together. I also need to look at other classes that query saved searches through SearchRoomDataSource, such as the abstract base or recent-search code, to make sure they agree. The empty-string member id fallback in the local save stays exactly as it is. Only the label argument changes. Control flow stays the same in all of these methods, including the null checks in both write-back loops and the listener callbacks.

The write-back paths deserve extra care. deleteSavedSearchesFromServer reads the searches, tries the delete, and on failure writes searchesToSaveBackToDatBase back. If the read and the write used different keys, a failed delete would quietly move the searches into another bucket. With both using the same string key, a failed delete puts them back exactly where they came from.

For tests, I want a round trip. Save a search for a member. Then check that getSavedSearches, getSavedSearchIds and getLastSavedSearch all return it. Then check that unsaveAllForTest leaves those queries empty. A second test should make the server delete fail and confirm that the searches are still listed afterwards under the same member. If existing rows could carry an older label value, a third test should seed such a row and pin down whether it is still found after the change.